Swiping a cart row to delete it is broken. The swipe callback still looks up the products list under an old binding name and casts its adapter to an old adapter type. The checkout screen now uses a renamed recycler and a different product adapter, so the swipe-to-delete code no longer matches it. Swipe deletion, including the block on deleting FREE products, has to work again with the current cart list.

In CartSwipeCallback, both getSwipeDirs and onSwiped read binding.productsRecycler.adapter and cast it to CartListAdapter. They then call getProduct with the holder's bindingAdapterPosition. CheckoutFragment now keeps its cart adapter as a CartProductAdapter. Its mixAndMatchAdapter is typed CartProductAdapter as well. The list in MyCartBinding is probably now rvProductsList. The existing comment already warns that the cast throws if the recycler holds any other adapter type. So the callback either fails to compile or fails at the cast.

I'll point both methods at rvProductsList, cast to CartProductAdapter, and fix the import. I'm keeping the hard cast rather than switching to a safe cast with a fallback. A silent no-op would hide a wrong wiring, and the comment already states the intent. I still need to check that CartProductAdapter exposes getProduct(Int) with the same meaning. A test should cover two things: FREE products return zero swipe directions, and a normal swipe removes the product at the swiped index.